Licence check results come back as empty text. Validation and the exceptions it throws give callers and console output nothing to show for outcomes such as "key incorrect" or "product error". Each outcome should carry readable text so failures can be told apart.

In ErrorMessages, messageTable pairs each result name with a display message. The display column is an empty string for every entry from "pass" through "hard id error". Only "other error" has text, and I leave that string as it is. Whatever reads messageMap, probably filled from this table, therefore hands back "" for those outcomes. Callers of validate, getCount and isValid then see blank results and exception messages. The simplest fix is to reuse the result name as its message. That gives stable English text that callers and tests can match exactly. Translating each entry would be a larger change.

I still need to check how messageMap is built and which column callers read, so the filled-in column is the one that reaches them. Tests should pin down that a key that cannot be decrypted yields exactly "key incorrect", from validate and as the LicenseException message from getCount and isValid. They should also check that an unknown product prints "product error".